Several helpers in CommandUtilities misbehave on ordinary input. Stripping quotes from a quoted name or directory drops the last real character along with the closing quote. For unquoted input, one normalization branch leaves the result unset instead of returning the name as given. Building a command line or matching batch servers throws a NullPointerException when the command or a server's command line is missing. A save path reports success even when no scheduler was available. These cause wrong paths, crashes, and misleading results. Callers need correct names, no crashes on missing values, and an honest success flag.

Quote removal is done in four places: two normalization routines under case 3, and two directory-handling blocks that check whether strDirectory starts with a double or single quote. All of them call substring(1, length() - 2). The end index is exclusive, so for a value like "abc" that yields ab and loses the c. The right end index is length() - 1. That removes only the closing quote. I'm keeping the check on the leading character only, as the code does now. A string that opens with a quote but doesn't close with one will still lose its last character. Also in case 3, when the name isn't quoted, nothing assigns norm. The method probably returns whatever norm started as, likely null, so I'll add an else that assigns name as-is. That's what the directory blocks already do.

The null crashes come from two spots. When the command line is built, needsQuoting(command) is called without a null check. I'll guard it so a null command skips quoting and cmdline is simply set to command, which is null. The batch-server loop calls cmdLine.startsWith(command) on the result of getCommandLineFromBatchServer. That result can probably be null for a server with no command line. I'll skip such servers so the search goes on to the others instead of throwing.

In the Oozie deploy path the method returns true unless a RemoteException is thrown. When sch is null it should report failure, so the return becomes whether sch is non-null. The RemoteException handler keeps returning false. I should check whether any caller relied on the old true for the null-scheduler case.

Tests should cover several cases. A quoted name or directory, with both quote styles, should come back with its full content. An unquoted name under case 3 should come back unchanged. A null command should build without an exception. A batch server that returns a null command line should be skipped while later servers still match. The deploy path with no scheduler should return false.